The screenshot helper in AppRunner writes the same measure, layout and draw sequence twice. The first pass starts the view animations. Then the main looper idles for 600 ms and the second pass captures the settled frame. Because the two copies are duplicated verbatim, a change to the measure specs or the bitmap setup has to be made in both places, and they can drift apart. The helper should produce exactly the same two-frame capture and the same saved PNG, without the repeated block.

Right now the method measures root at the display width (EXACTLY) and the display height with heightMode. That mode is EXACTLY when fullScreen is set and AT_MOST otherwise. It then lays the view out at the measured height, clamped to at least 1, and draws into a throwaway bitmap. Next it idles the main looper for 600 ms. Last, it repeats the measure and layout and draws into the bitmap that gets compressed to target/app-<name>.png. The two passes differ only in whether the bitmap is kept and in the idle that sits between them.

I'll fold the two passes into a loop over two frames. The idle runs only before the second frame, and the bitmap variable is reassigned on each pass, so after the loop it holds the last frame. I'm choosing this over pulling out a helper method that returns the bitmap, because the loop keeps the explanatory comment next to the code it describes. It also keeps the delay visibly between the frames.

The bitmap has to be declared as null before the loop. The compiler can't see that the loop always assigns it, even though two iterations guarantee it. Allocating a bitmap on the first frame as well costs a little memory, but that's fine in a test. Each frame still re-measures, because the animation may change the measured height, so the second bitmap's size has to come from the second layout.

To test this, I'll check that the PNGs for the existing screens still come out at the same dimensions and show the post-animation state, just as they did before.